The route-B graph screen in chapter five, act six, is meant to show the "know" version of its first paragraph when the player learned about the blessed fruit earlier in act one. Today it checks a generic flag that is not the one the act-one choice is meant to drive, so the paragraph can be wrong. The screen should follow that specific choice, and its setup call should match the other chapter screens.

Right now onCreate in NorteNiaActSixRouteBGraphActivity gates the alternate text on FlagStore.INSTANCE.isSet(), imported from app.story.core. The act-one part-two screen writes FlagStore.INSTANCE.setFlag(true) in its default branch, but from app.story.engine, so the two sides probably aren't even looking at the same object. A nameless flag also says nothing about which story fact it stands for. I'll have both sides use SedanFlags.Companion, so act one calls setKnowBlessedFruit(true) and this screen reads getKnowBlessedFruit(). That keeps the meaning next to the "knowBlessedFruit" name already passed to rememberChoice. When the flag is clear, the paragraph keeps the text from the layout, as the existing comment says.

The other act screens are also switching from setupScreen or setupScreen$default to saveGame or saveGame$default with the same arguments. I'll make the same switch here, with no other change to the call, and keep setContentView before any findCachedView lookup. Other readers and writers of the old FlagStore still need a look. A test should pick the act-one default branch, then open this screen and expect STR_chapter_five_act_six_route_b_graph_p1_know. It should also check that without that choice the layout text stays.